The active-games callback is still written against an in-house callback and response wrapper, while the other callbacks in the app (auth, time controls, follow toggle) are moving to Retrofit's own Callback and Response types. Leaving this one behind keeps a second, parallel callback contract alive, and every handler has to be read against two different response shapes. I want the active-games handler to use Retrofit's standard types directly. Its observable behaviour must not change: the generation check, the success conditions, and the rule that only 401 and 403 clear the list.

Today the callback implements an in-house ApiCallback. It reads the parsed body from apiResponse.body and the HTTP details from apiResponse.info, which is an HttpResponseInfo exposing isSuccessful() and a statusCode field. The callback snapshots the repository's generation when the request goes out. On a response it checks whether that generation is still current. If it is, and the HTTP call succeeded and the envelope succeeded with non-null data, it publishes an unmodifiable copy of the list through games.f(...). Otherwise, once it has confirmed the generation under the repository lock, it clears the list only when the status is 401 or 403. Any other failure leaves the last result in place.

The sibling callbacks are switching to retrofit2.Callback and retrofit2.Response, so this one should follow and stop depending on the wrapper. With Retrofit's Response, the body comes from body(). For the transport details I take raw(), the okhttp3.Response, which gives me isSuccessful() and code(). I could call apiResponse.isSuccessful() and apiResponse.code() directly, as some of the auth callbacks do with isSuccessful(). Keeping a single local for the raw response, though, maps most closely onto the old info-based shape and keeps the logic easy to compare line for line. TimeControlsCallback and FollowToggleCallback use raw() in the same way.

The publish call changes from f to setValue. That is probably the LiveData setter, which only runs on the main thread. Retrofit normally delivers callbacks there on Android, but it is worth checking that the call isn't enqueued with a different executor. If it is, postValue would be needed. The override comments and imports change to match. The onFailure signature is already compatible, so its body stays as it is.

A test should pin down four outcomes. A stale generation publishes nothing. A current success publishes an unmodifiable copy. A 401 or a 403 each clear the list to empty. A 500, or a 200 whose envelope has succeeded false, leaves the previous value untouched. Whatever code constructs this callback, and the enqueue site, still needs a look to confirm it passes it as a Retrofit Callback.